Stored places and trackers do not appear on the map when the map screen starts. They also do not appear or disappear when a place is shown or hidden from the list or from its marker. Users should see the map reflect the shown places and trackers straight away, and be able to tap those pins.

In KsCoreMapView, refreshAnnotations only unregisters the annotation overlay's receiver. Nothing on the view asks the overlay to rebuild its place and tracker markers. MapFragment reacts to changes in shown_annotation_ids, and in shown_tracker_ids through another branch, by calling requestRedraw, which only redraws what the overlay already holds. So the pins either never get built or go stale. I want a small public entry point on the map view that tells annotationOverlay to refresh its markers. MapFragment can then call it when it creates the map and from refreshOverlays. The places come from the sync database, and before a first sync there is no database file. I guard the call with SyncDatabase.getInstance(getContext()).isDatabaseFile() so the overlay is not asked to read a database that does not exist yet.

On the fragment side, the shown-id keys and quick_navigation_location_lat should route to refreshOverlays instead of a bare redraw. runWhenReady should stop dropping runnables that arrive while the queue is running, since a refresh can probably queue work at exactly that moment. Tests should start the map screen with stored places, find a pin by its title, and tap it to get the options dialog. They should also check that hiding a place from the list removes its pin after settling, while the others stay on the map.